Many composable functions in the DKG screens open by casting their composer parameter to Composer, even though the parameter is already declared with that type. The loop over a roster's relays also casts to List<String>, which is probably the field's declared type already. These casts do nothing and draw redundant-cast warnings. They also make readers wonder whether some other type could be arriving. Remove the needless casts here and in similar screens so the code says only what it means and the warnings stop. Behaviour must stay exactly the same.

Each affected entry point in DkgScreens takes a parameter named composerApi whose declared type is Composer. Each one casts it with (Composer) composerApi into a local, then calls startRestartGroup on that local. The same pattern appears in dkgProgress, errorMessage, createDkg, countStepper, the roster/fingerprint screen and a few others. Because the static type already matches, the cast is a pure no-op. The compiler still keeps it in source, and every linter flags it.

Nothing is broken at runtime. The problem is noise. A reader seeing an explicit cast naturally assumes the value might be some wider type, and goes looking for a reason that does not exist. The warnings also bury any cast that actually matters, so cleaning these up makes real narrowing visible again.

The fix is to drop the cast and keep the local variable. I am not inlining the parameter everywhere or renaming composerApi to composer. Keeping the local preserves every subsequent line and the surrounding comments about changed/same bits untouched, which keeps the edit minimal and easy to verify as behaviour-neutral. The roster relays loop is the one spot where I need care. Removing (List<String>) is only valid if roster.relays is declared as List<String>. If it were a raw List, the enhanced for loop with a String variable would stop compiling. I need to confirm the field's declaration before touching it.

The same cleanup applies in sibling files. OnboardingContent, RelayHealthContent, PubkeyDisplayContent, ApprovalSheetContent, NostrConnectContentLambda and ConnectionRequestScreens all have the same kind of second cast applied to a value that is already a Composer. The important edge case there is to leave the first cast alone, where an Object argument (obj, obj2) is narrowed to Composer. Those casts are required and must stay. Likewise, in the updateScope lambda in ConnectionRequestScreens, I should only drop the cast on composer2 if the lambda parameter is already typed as Composer; that still needs a look. LruNotificationCache has the same issue outside Compose. The casts on super.get and super.remove are redundant given the map's Integer value type. The cast of tracker.notificationManager is only redundant if that field is declared as NotificationManager, so that needs checking too. Casts there on trackedNotifications and groupCounts are a separate question, and I am leaving them as they are.

Removing an upcast-to-same-type cannot change overload resolution or evaluation order, so there is no semantic risk as long as each declared type really matches. The only failure mode is a compile error where a field turns out to be wider than assumed. That would surface immediately at build time rather than silently.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these sites are gone. Existing UI and unit tests should pass unchanged, since no logic moves. If there is any test around the DKG roster screen, it should still render each relay string from roster.relays, which pins down that the loop iterates the same list. Similarly, notification-cache tests should still see get and remove return the stored Integer or null for non-String keys.